The logging and module-lookup calls in the trade router are inconsistent with the rest of the codebase. PLog is called through several verbs (info, a, c, error), and components are fetched through more than one MDMG accessor. All call sites should use one consistent logging entry point and one component accessor, so that trade and search code logs and resolves components the same way everywhere.

In this router, openSearchPage logs its config message through PLog.info, and the path that bails out when the broker or stock data is null also uses PLog.info. The open-account path stores openAccountParam through MDMG.getModule(HyBridKeyValueMemoryManagerComponent.class). Related files use a mix of PLog.a, PLog.c, PLog.info and PLog.error, and reach components through getModule, getReportService and getReporter. The project is standardising on PLog.log for ordinary messages, PLog.e for errors, MDMG.getComponent for component lookup and getBossReportComponent for reporting. So I'm moving this file's calls onto those names and not adding local wrappers. The wider codebase already points that way, and a shim would keep the old names alive.

Behaviour here should not change. The messages, the PLogTag.TRADE_LOG tag, the null checks and the unchecked Activity cast all stay as they are. Only the method names differ, and I'm assuming getComponent returns the same instance that getModule did, which I still need to confirm. Other files need the same renames, including renamed report methods that keep the same arguments. Until every caller is moved, the old methods probably cannot be dropped. A test should check that openSearchPage still reports and returns false when the context, URL or broker is missing. It should also check that the open-account parameter is still written to the key-value component and can be read back.